Before posting or translating a list through RealmQueries, many code paths open the default Realm and close it straight away. This opening does nothing useful and costs an open and close on every sync path. It should be dropped throughout, and the callbacks should behave as they do now.

In ActionRunnable, and in about a dozen other tasks and callbacks, the code calls Realm.getDefaultInstance().close() just before handing a list or a single product to RealmQueries.postUpdatedList, postSyncedList, translateList, postTranslatedList or translateProduct. The instance is never used, so each call only opens and closes a Realm on whatever thread runs it. It probably survives from earlier code. I remove every occurrence rather than keep one in a shared helper, because nothing reads the instance. Where Realm is then unused, as in AppLambda and BranchRunnable, its import goes too.

The empty-showcase branch, which uses flag 1, and the populated branch, which uses 0, keep their flags. CallbackRouter and the other routing stay as they are. Whether RealmQueries opens its own instance as it needs one still needs a look. A test should check that each path still delivers its callback with the same success value, for empty lists too.